On the re-login screens, if the login request fails without any reply from the server (for example, nothing is listening at the address), the loading dialog can stay on screen and the user is stuck. This applies to the remembered-account password login and to the remembered enrolment login by phone code. After such a failure the dialog should close. The password screen should show "登录失败！", and the user must stay logged out.

The existing tests in this class only cover re-login against the stub server, which always answers. So nothing covers a request that dies at the transport level. The activities' failure handling still needs a look, but the loading dialog probably stays open because the no-response failure path never dismisses it. To reach that path, I point the relevant UrlConstants field at an address where nothing listens. For the password screen that is U2_REGISTER_LOGIN, and for the enrolment screen it is BIND_STUENT_CODE. Accounts.deadUrl gives such an address by grabbing a free local port and closing it. That is more honest than asking the stub to return an error status, because an error status still counts as a response and would take the other branch.

In the enrolment half of the test, the SMS code has to be fetched while the URLs still point at the stub. Only after that can BIND_STUENT_CODE be broken. Before starting that half, AppTestSupport.server() resets every address back to the stub. The test should pin three things: the "登录失败！" toast on the password screen, Accounts.loading() being false after each failure, and Constants.USER_ID staying null after the failed enrolment bind. Sibling tests for the first-time enrolment lookup and the register code check follow the same pattern, so the failure handling in those screens needs the same fix.